When setUserInfo in PermissionController sends user info to the health service, the request data it builds is never closed. This happens both when the remote call completes and when it throws a RemoteException. Each call therefore leaks that resource. It should be released on both paths.

Right now setUserInfo builds a requestData object and calls healthManager.request("setUserInfo", ...) with a RemoteCallbackStub. The onComplete override only unpacks the bundle: it sets the class loader and reads the "healthResponse" ResponseData. If the request throws a RemoteException, the catch block logs, builds result -122 and calls back on the UI thread. Neither path closes requestData. It is closeable, probably because it holds something like shared memory or a file descriptor. Repeated calls would accumulate those handles.

I close it in both places. In onComplete I add a null check, since the callback runs later and requestData is captured there. In the catch block I close it before reporting -122, because the remote side will never get to use it. A single finally block around the request call would be wrong. The request is asynchronous, so closing right after the call could free the data before the service has read it. I should check whether requestData can really be null, and whether the service releases it on its own side. A test should confirm that close runs exactly once on success and once on failure.